Navigation today only understands the conversation destination. The bottom bar, back handling and the nested-page check all treat the current destination as that type, so the wallet, settings, text-size and feedback pages have no proper place in the model. The app should have one destination model covering home, wallet, settings and the two pages opened from settings. The bar should offer conversations, wallet and settings, and back should behave correctly on each. The root screen should also pick up settings state and show field errors as readable messages. Without this, the non-chat pages can't be navigated reliably.

Right now the root screen, VerificationScreen, reads the stored destination from storedSession and casts it to ChatDestination in three places. Two of them build isNestedDestination by comparing against ChildDestination and OverlayDestination. The third builds backEnabled, which holds only when authEvent carries a StoredSession and the destination is not HomeDestination. NavigationBar takes a ChatDestination and an onSelect of ChatDestination, and fills its row with NavigationBarContent. ChatDestination is meant to be the destination of a single conversation, so it is the wrong type for home, wallet, settings, text size or feedback. Those are plain objects, and forcing them through that type makes the casts and the bar signature misleading at best.

The cure is to broaden the type rather than bend ChatDestination. The destinations now implement a common ChatStatus interface, with ChatDestination as the conversation case. In this file, every cast and the NavigationBar parameters move to ChatStatus. The comparisons themselves stay the same. The nested check still looks for ChildDestination or OverlayDestination, and back stays enabled only with a session and away from HomeDestination. I considered keeping ChatDestination as the root and adding subtypes under it. I rejected that because it would keep the conversation name on things that are not conversations, and callers already read a separate Route/ChatStatus notion.

The bar's row becomes NavigationBarItems. It lays out three items (HomeDestination, WalletStatus, SettingsStatus), marks the one equal to the current destination as selected, and hands the clicked target to onSelect. The screen body switches from ScreenContentLambda to ConversationScreen and keeps the same capture list. I also add a static chatApp(viewModel, updateViewModel, composer, changed) that just delegates to VerificationScreen, so callers get a stable entry name. The local still called sessionState now collects viewModel.settings instead of viewModel.sessionState. I still need to check what settings exposes on the view model and whether ConversationScreen expects exactly that value in that slot.

A few smaller references move with it. The confirmation dialog now uses DialogLambdas.deleteTitleLambda and deleteBodyLambda, and the rename dialog uses renameDialogLambda. The field error text calls errorMessage(errorKey) on the StringResolver instead of resolve, so an error key becomes a user-facing message. When loading a language asset, the flattened JSON is passed through D1.h_2 before StringResolver is built. What that conversion does is unclear from here. It probably adapts the map to what the constructor now takes, and I need to confirm it keeps every entry. The emptiness check runs before the conversion, so an asset with no text entries still fails the require with the same message.

Some edges need care. Wallet and settings must never count as nested, so back on them only depends on having a session and not being home. A conversation destination compares unequal to all the objects, so none of the three bar items is selected while a conversation is open. Whoever re-invokes NavigationBar on recomposition has to cast to ChatStatus too; RecomposeAction's kind 2 already does. The view model's pinned state has also changed shape, so anything in ConversationScreen that reads pinnedConversations needs a look.

A test should pin down several things. Clicking each of the three bar items passes HomeDestination, WalletStatus or SettingsStatus to onSelect. Exactly the matching item shows as selected. isNestedDestination is true only for ChildDestination and OverlayDestination. backEnabled is false on home or without a session and true elsewhere. An error key renders through errorMessage rather than coming out raw. Loading a language file with entries still produces a working resolver, and an empty one still fails.